The ads running-bunny loading dialog no longer builds. Its call into the full-screen ad content uses argument names the content composable doesn't accept, so the module fails to compile and the ad loader can't ship. It should build again with unchanged behaviour: same state, same callbacks, same remote parameters. The dialog's dismiss override should also state its visibility explicitly.

In `AdsRunningBunnyDialog`, the Compose block passes `uiState` and the view-model callbacks into `AdsRunningBunnyContent` using names like `description`, `uiAd`, `event`, `showCta`, `onCtaClick`, `onActionCtaClick` and `remoteUiParams`. As I read the composable, its parameters are named `runningBunnyDescription`, `adData`, `viewEvent`, `hasFinishedLoading`, `onViewResultsClick`, `onAdClick` and `runningDetails`. Named arguments that don't match are a compile error. I'll rename each argument at the call site rather than change the composable's signature, because other callers, such as the video and demo ad paths, probably already use its naming, and changing the signature would spread the breakage. `isOpaque`, `isDismissible` and `onDismissClick` already match, so they stay as they are.

The mapping is the real risk, because a wrong pairing still compiles once the types line up. `showResultsCta` has to feed `hasFinishedLoading`. The view model's `onCtaClick` tracks the results tap and dismisses, so it belongs on `onViewResultsClick`. `onActionCtaClick` goes on `onAdClick`, and `runningBunnyParams` goes on `runningDetails`. For `dismiss()` I'll write `public override`. That keeps the inherited visibility and only states it explicitly. Beyond a clean build, a test should check that tapping the results CTA reaches `viewModel.onCtaClick` and that the CTA appears only when `showResultsCta` is true.